The callback classes behind the home tab's floor adapter use meaningless parameter names such as i, z, obj and obj2. In FloorModuleFunction this matters most, because mode 1 expects its two arguments in the reverse order from the default branch, and that is hard to see when both are just obj and obj2. Please give the constructor and invoke parameters, and the local mode copy, readable names across these function classes. Behaviour must stay exactly the same, including which handler each mode reaches.

FloorModuleFunction stores an adapter, a floor entity and an int mode, and its invoke dispatches on that mode. Mode 0 unboxes the first argument as an Integer and passes the second as a LayoutModule to onHotCategoryConvert. Mode 1 casts the second argument to LayoutModule and the first to View for onNewUserProductClick. Any other mode casts the first to LayoutModule and the second to View for onFloorModuleViewClick. The constructor parameter is called i, the invoke parameters are obj and obj2, and the local copy of the mode is also i. With those names, the swapped order in mode 1 is easy to misread, even though the comments already warn about it.

I am naming the invoke parameters first and second rather than after their types. Their meaning depends on the mode: first is an Integer in mode 0, a View in mode 1 and a LayoutModule otherwise. Positional names stay accurate in every branch and let the existing comments about argument order read directly against the code. The constructor parameter and the local become mode. I am keeping the local here, unlike in FloorViewModuleIndexFunction and BannerFloorIndexFunction, where switching on this.mode is enough. The sibling classes follow the same idea: FloorToggleFunction and ToggleFloorModuleFunction get flag, position and data, and HomeBannerMapper gets type, first, second and third.

The casts, the branch order, the handler calls and the comments all stay the same. So the known failures stay as well: a null Integer still throws on unboxing, and passing arguments in the wrong order still throws ClassCastException. Java parameter names are not part of a method's call signature, so callers should need no change. A test should check that each mode still calls its handler with correctly typed arguments, with mode 1 taking (View, LayoutModule) and any other non-zero mode taking (LayoutModule, View).